On the Dolby decoder B control tab, the group2 and group3 controls are meant to appear only when a Dolby decoder is detected and the Davinci decoder is not a Dolby one. Today that Davinci exclusion never takes effect, so the controls appear even when the Davinci decoder reports Dolby. They should be hidden in that case.

Both visibility checks include the clause (davinciDecoderDetected != 3 || davinciDecoderDetected != 4). A single value cannot equal both 3 and 4. At least one of the inequalities is therefore always true, and the clause is always true. As a result, the group2 check (firmware 1.8–1.9 with decoderDetected 3 or 4) and the group3 check (firmware 1.8 and up with decoderDetected 3 or 4) never look at the Davinci decoder. The comments and structure make clear the intent is "Davinci is neither 3 nor 4". By De Morgan, that is the two inequalities joined with &&. I'll make that change in both places and leave every other part of the conditions alone.

The other routes to keeping the controls are group2IsValid for both groups, plus group1IsValid with firmware 20 or higher for group2. These sit outside the corrected clause, so they behave as before. A test should check the following. With firmware 18 or 19 and decoderDetected 3, a davinciDecoderDetected of 3 or 4 hides both groups, provided group2IsValid is false. A Davinci value such as 0 keeps both groups. Firmware 20 or higher with group1IsValid still keeps group2 whatever the Davinci value.